The price-calendar model compares a price entry's date string against a Calendar or a DateInfo, and it does so through a date helper whose class and method names are cryptic: single letters, and a class called j_2. DateInfo's year, month and day fields are likewise named a, b and c. This makes the comparison logic hard to read and easy to get wrong, for example by comparing a month against a day. The code should read plainly through descriptive names, with exactly the same matching behaviour for day, month and DateInfo comparisons.

Three comparisons live in this inner class. The first matches a price entry to a Calendar by day, month and year. isMonthEqualsTo matches by month and year only. isEqualsTo matches against a DateInfo. Each one parses the entry's day string with j_2.A and reads the month with j_2.n. The first two build calendarPrice in the argument's time zone, so both sets of fields are read in the same zone. isEqualsTo uses Calendar.getInstance() with no zone. Any exception is caught and the method falls through. The logic works, but a reader cannot tell what n and A do. In isEqualsTo the check against dateInfo.c, .b and .a only makes sense if you already know which letter holds the day.

My plan is to route these calls through a date utility with readable names. DateUtils.parseDate takes the day string and DateUtils.getMonth takes a Calendar. DateInfo's fields become day, month and year. That is a pure rename, and I will leave the control flow, the zone handling and the exception handling alone. I could wrap j_2 locally inside this class, but that only hides the problem here. Every other caller of the helper would still see the opaque names, so giving the shared utility proper names is the better fix.

The subtle part is month numbering. getMonth must return the same value n did, whether zero- or one-based. If it doesn't, every month comparison shifts, including the one against DateInfo.month. Whatever code fills DateInfo must use that same convention, and I still need to confirm this rather than assume it. parseDate must also accept the same date-string format and fail the same way, so the existing catch still covers bad input.

The rename reaches beyond this file. Every reader of DateInfo's a, b and c needs updating. A Kotlin caller currently calls DateUtil.parseDate with an explicit "yyyy-MM-dd HH:mm:ss" pattern, and it moves to parseDateWithFormat. That probably keeps the format-taking overload separate from the single-argument parse, so the two are not confused. Its open-interval check on start and end stays as it is.

Tests should pin down the current behaviour:
- the full-date check returns true for a matching date and false when only the year differs;
- isMonthEqualsTo ignores the day;
- isEqualsTo matches a DateInfo built from the same date and fails when day and month are swapped;
- an unparseable or empty day string returns false;
- the Calendar-based checks still agree when the argument carries a non-default time zone.